The editor tests each keep their own small helpers. The logo background test and the library test both read the app's own toast, and the library test also taps dialog rows and finds list cells. Copies like these drift apart. The test docs also still carry old issue numbers that mean nothing to a reader now. There is also a gap in what option 1 checks: nothing shows that cancelling the colour picker keeps the colour already chosen. I want the helpers shared, the labels cleaned up, and that cancel case covered.

Right now LogoBackgroundTest has a private static toast() of its own. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the R.id.tv TextView out of the toast's custom view. LibraryTest has a near copy of it, plus its own tap(text), which goes through latestDialog(). I am moving these into AppDriver. Then every test reads the app's toast the same way, and tap can target the dialog on top that is still showing. The last-shown dialog may already be gone.

In this test file I will statically import AppDriver.toast and drop the local method, along with the TextView and Toast imports that only it used. The call sites keep the bare toast() name, so they stay as they are. One thing still needs a look. The old helper returned null when no toast had been shown, and any assertion here that relies on that null has to behave the same with the shared helper. I will also drop "Issue 11:" from the class doc so it just describes option 1.

The colour test currently chooses red and checks the background, the adRequestCount, and that ivTransparent is GONE. I will extend it. After that it opens the same menu entry again (index 2 on layoutOption1), picks green through EditorDriver.pick, then cancels. The background must still be red. This pins down that cancelling the picker leaves the canvas as it was, even after a colour is highlighted. It is cheap to add because the editor is already in a known red state at that point.